On the email confirmation page, changing the address does not fully take effect. After a successful change, the page still shows the old address, and Resend goes to the old one too. Pressing Go on the keyboard also skips the format check that the Change button does, so a malformed address can reach the server. Both paths should validate the same way, and the confirmation page should show and resend to the new address.

Today the IME Go action in ChangeEmail calls sendEmail directly. sendEmail only guards against an in-flight request and an empty string, and a comment there admits that the format check lives in onClick. I'd rather not copy that check into sendEmail. Routing Go through onClick(change_email_btn) keeps one validation path, so any later rule in onClick covers both. The outdated comment then goes.

For the second problem, ConfirmationFragment opens ChangeEmail with replace and addToBackStack, and after success ChangeEmail just updates its own email field and pops. Nothing flows back, so the confirmation page keeps its stale email. I'll have ConfirmationFragment set itself as the target fragment. On success, ChangeEmail calls getTargetFragment().onActivityResult with RESULT_OK and an Intent carrying BUNDLE_EMAIL. ConfirmationFragment overrides onActivityResult to take the new email. That matches the usual fragment-result pattern rather than reaching into the parent's fields. This assumes a target is always set, so any other caller of ChangeEmail.newInstance needs a look. Whether the confirm_email text view refreshes when the page is shown again also needs a look.

The test should check that Go on an invalid address shows error_mail_valid, resetting the toast first so the check isn't fooled by the earlier toast. After the change, confirm_email should show the new address and resend should succeed.